The background tasks create their job settings and post their result events through classes and methods with unclear names, such as `h_2`, `c.a.a.c_2.a().c(...)` and `.a()`. Nobody can tell what a task asks for or what it sends. These calls should use the readable job-queue and event-bus API, and each task should behave exactly as before.

`VersionCheckRequest` passes `new h_2(100)` to the `ServiceTask` constructor. After `execute` reads the "version" field from `getAppVersion("android")`, it posts a `VersionEvent` with `c.a.a.c_2.a().c(...)`. These names say nothing about what they do. From how they are used, I take `h_2` to be the job `Params` with a priority, and `c_2.a().c(...)` to be `EventBus.getDefault().post(...)`. In the sibling tasks, `.a()` on the params probably means `requireNetwork()`. I write the readable calls directly. I don't add a wrapper helper, because the calls are short and the sibling tasks get the same one-to-one treatment.

The meaning must stay the same. The priority stays 100, and no network requirement is added here, because this task never chained `.a()`. The tasks that did chain it get `requireNetwork()`. The old references appear in many task classes, and other classes probably need the same change, so I still need to look at them all. Once everything is converted, I should check whether the old classes are still used anywhere. A test should check that a subscriber receives a `VersionEvent` with the server's version string, and that the job is built with priority 100.